When one user has been on the mine tab and that main screen is closed, and another user then logs in with an SMS code, the app does not reliably reach a working main screen showing the new user. The screen that was closed apparently keeps listening for app-wide events after it is gone. The next login should open the main screen, and its mine tab should show the new user's nickname. This matters because switching accounts on a shared device is a normal flow, and a stale screen must not get in its way.

Today the SMS-login test in LoginTest starts from a clean state. It inserts a user with a phone and password and goes through the code flow. It then only checks that MainTabActivity was started and that the stored user id is the new one. It never opens a main screen before the login, and never looks at what the mine tab shows afterwards. So it cannot catch trouble left behind by an earlier session.

The likely cause is MyFragment. Its onDestroy calls only super.onDestroy() and never unregisters from EventBus. The fragment presumably registers itself when it is created, so it stays subscribed after its activity is destroyed. When the next login posts its events, EventBus probably still delivers them to that dead fragment, whose views are gone. That could crash, or at the least keep the old fragment alive. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, mirroring the register call. I prefer that to guarding each subscriber method against missing views: unregistering removes the stale subscriber, where guards would only hide it. I still need to check where the register call sits, so that register and unregister pair up over the fragment's lifetime.

The test has to rebuild the real sequence. I insert an earlier user with its own nickName and store its id with SharedPreferencesUtil. I build a MainTabActivity through an ActivityController and pick the mine tab on the BottomNavigationView. I wait until tv_nicheng shows the earlier nickname, so MyFragment has really been created and registered. Then I pause, stop and destroy that controller, the way leaving the screen would. Only after that do I insert the SMS user, now with a distinct nickName, and log in.

After the login I take the MainTabActivity that was started with next rather than just asserting it started. I switch it to the mine tab and wait until tv_nicheng shows the new user's nickname. The two nicknames are different, so the check tells the new user apart from the old one. I also keep the check that the stored user id equals the new user's id.